The quiz result screen is out of step with the rest of the app. It still extends the project's own base activity and uses its action-bar wrapper, while the other screens now build on the standard AndroidX activity and action bar. It also calls repository and question-model methods by names the rest of the code is moving away from. The result screen should match the other screens and keep its behaviour: same toolbar setup, same answer review, same score count, and a stored score that still only changes when the level is new or the new score is higher.

Right now ActivityResult extends BaseActivity and stores getSupportActionBar() in an ActionBarHelper. It loads the level's entries through repository.getResults and gives each QuestionItem the player's answer through setSelectedAnswer. It counts the score with isCorrect() and saves through insertScore or updateScore. ActivityQuiz, ActivitySubCategory and ActivityLessons are moving to AppCompatActivity and androidx ActionBar in the same pass, and the repository calls in ActivityQuiz and ActivitySubCategory are being renamed too. Once the old base class and the old names are gone, this screen will no longer compile, so it has to change with them.

The toolbar code maps directly. setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled are all ordinary ActionBar and AppCompatActivity methods, so only the base class, the two imports and the local variable's type change. The repository calls become getCorrectAnswers, insertLevelScore and updateLevelScore. Their arguments stay the same: the key decrypted once, the "LevelID" extra, and the score. ActivityQuiz calls getCorrectAnswers with the key decrypted twice, as it did with getResults. I am leaving that call alone here and not copying it into this screen. On the model side, setSelectedAnswer becomes setAnswer. Rather than keep a helper on QuestionItem, I will write the check inline as getCorrectAnswer().equals(getAnswer()). The model is probably being cut back to plain getters and setters. I still need to confirm that getCorrectAnswer holds the same value isCorrect used to compare against.

The edge cases are in the scoring loop. A skipped question puts null into the "KQ" map, so getAnswer() returns null. Because I call equals on the correct answer and pass the player's answer as the argument, a null answer just counts as wrong and never throws. If getCorrectAnswer() can ever be null, this throws instead. I need to check how the repository fills that field, because whatever isCorrect did with nulls is no longer there. The loop still pairs results position i with map key i, which depends on ActivityQuiz keeping answers by question index. The cast of the "KQ" extra stays unchecked. The save logic is unchanged: "Lsd" equal to 0 inserts a new score, otherwise the score is updated only when it is strictly greater than the "Score" extra.

A test should check that a full set of correct answers gives the maximum score and that a skipped question adds nothing without crashing. It should also cover a level with a zero "Lsd" extra, which should insert, and confirm that an equal or lower score leaves the stored value unchanged. Finally, it should confirm that the toolbar still shows the up button once the screen is on the standard action bar.